The lambda dispatcher makes callers wrap Arrow optics before using them. Traversals, getters, optionals, setters, everys and prisms must each go into a project-specific wrapper, often with an unchecked cast, before the optic kinds will accept them. The two composition kinds (8 and 10) also return the project's own Found/Missing outcome instead of Arrow's Either. The dispatcher should take plain Arrow optics and return an Either: Right for a hit, Left holding the rebuilt source for a miss. That removes the wrapper layer and the casts, and lets results work with the rest of Arrow.

Right now `LambdaDispatcher.invoke` casts `first` and `second` to the wrapper classes `TraversalOptic`, `GetterOptic`, `OptionalOptic`, `SetterOptic` and `EachOptic` for kinds 6, 7, 9, 11 and 12. `composeOutcome` returns the project's `Outcome`, which is built from `Found` and `Missing`. The tests show the cost. Most Arrow optics are pushed through a `cast` helper and then wrapped before the dispatcher will take them, and the composed results are compared against `Found(1)` and `Missing(...)`. The wrappers seem to forward only to the Arrow operations they wrap (`modify`, `get`, `set`, `getOrModify`), so they add indirection without adding behaviour.

My plan is to cast straight to the Arrow interfaces at each call site: `Traversal<Any?, Any?>` for kind 6, `Getter<Any?, Any?>` for kind 7, `Optional<Any?, Any?>` for kind 9, `Setter<Any?, Any?>` for kind 11 and `Every<Any?, Any?>` for kind 12. `composeOutcome` will return `Either<Any?, Any?>`. One alternative is to keep the wrappers and just add constructors that take Arrow types directly. That would still leave two result types in play, though, and `getOrModify` already returns an `Either`. Building the composed result as an `Either` means kind 8 no longer has to convert into `Found`/`Missing` at all.

The semantics have to stay put. Kind 8 hands the outer optional's hit to the inner one. If the inner optional misses, the result is a miss that carries the source rebuilt by setting the value back through the outer optic. After the change a hit must be `Right(value)` and a miss must be `Left(rebuilt source)`. Kind 10 does the same for two prisms. Composition order for kinds 5 and 7 stays as it is: `second` is applied first. I also have to check the rest of `composeOutcome`, the kind 10 branch, and any other code that pattern-matches on `Found`/`Missing` or calls the wrapper types. Probably more files import `core.Outcome` or the `optics` package, and they will need the same switch to Arrow types. If nothing else uses the wrapper classes afterward, they may be removable.

There are edge cases in both composition kinds. If the outer optic misses, the `Left` should carry the untouched source. If the outer optic hits and the inner one misses, the `Left` should carry the source rebuilt through the outer setter. For lists, rebuilding `[[], [2]]` by setting the empty head back should give the same value. Because the casts use erased generics, wrong type arguments only fail when a method is called, just as they did with the wrappers, so nothing gets worse there.

In the test file I will drop the `core.Found`, `core.Missing` and `optics.*` imports and delete the `cast` helper. Each call will pass `Traversal.list()`, explicitly typed `Getter<Any?, Any?>` instances, `Optional.listHead()`, `Every.map()` and `Prism.right()` directly. The expected values become `Either.Right(1)` and `Either.Left(it)` instead of `Found` and `Missing`. The `PrismOptic` wrapper around `Prism.right` goes away as well.

The tests should pin down several things. Kind 6 and kind 12 must modify every element, giving list `[2, 3]` and map values incremented. Kind 7 must apply `second` before `first` and yield 2. Kind 9 must set the head of a non-empty list and leave an empty list alone. Kind 11 must modify only the head. For kinds 8 and 10 the tests should cover both a full hit and each way of missing, with outer and inner misses checked separately. The miss cases must assert that the `Left` payload equals the original source.